The slider components carry leftover clutter: redundant local copies, unused size variables, shadowed press coordinates, and arithmetic like "- 0" or "2 * 0". In the single slider, the mouse handler talks to a needless alias of the model. It should be tidied without changing behaviour, so the code is easier to read.

In the MSingleSlider constructor, `model1` is just a final copy of `model`, made so the anonymous MMouseAdapter can capture it. The press and drag handlers call `setValue` and `getValue` through that alias. Nothing else distinguishes the two names, so the alias only adds noise. I'll drop it and have the handlers use `model` directly. That compiles only if `model` is effectively final in the constructor. It probably is, but I need to confirm nothing reassigns it. If something does, I would mark the parameter final rather than keep the copy.

The same cleanup touches the other slider classes. There I remove the unused width and height locals in `toWorld`, the inner `pressX` and `pressY` that shadow the fields, and the "- 0" arithmetic. The aim is identical behaviour. Existing tests should still show that clicking off the thumb jumps the value to the clicked position, and that dragging moves the value by the pixel delta.